A neighbourhood post can carry only one topic today: picking a second topic circle seems to leave just one in the saved post. Users want to tag a post with several circles, such as 置换圈 and 购物圈, so it shows under each matching circle tab and not under the others.

The current test ticks only 置换圈, then expects the stored post's TOPICID to be "7" and the feed to read "#置换圈#出闲置婴儿车". That is the single-topic path. The add-post screen and the saving code still need a look, but multi-selection probably either does not work or drops all checked topics except one. I want the checked CheckBoxes gathered together, so a post tagged with both circles stores "3,7". Keeping a comma-joined list in the existing TOPICID field fits the check on the raw field value better than a separate link table would, and the test does not need a record layout change.

The test should pin down several things. The stored ids come out in a fixed order, "3,7" here, even though 购物圈 is tapped second. The feed text shows each tag, reading "#购物圈##置换圈#出闲置婴儿车". Topic filtering matches on list membership. With a plain equality check, tv_gw and tv_zh would both miss the post, since neither id equals "3,7". With a naive substring check, an id could match inside a longer one. The post must appear under tv_gw and tv_zh, and it must not appear under tv_cw.